Robolectric test classes such as GoTest, SyncTest, MenuTest and the other feature tests don't wait for the app to settle around each test. Work still queued or running can leak into the next test and make results flaky or order-dependent. Every test class should apply one shared settling step so each test starts and ends in a quiet state.

Right now GoTest and its sibling test classes drive the app through AppRun.app() and activity controllers with no per-test guard. Anything the app posts to loopers or background executors can still be pending when a test finishes, and that work then lands in whatever test runs next. The probable cause of the unstable results is that nothing makes each test drain or wait on that work.

I don't want to copy @Before/@After idle logic into every class. Instead I'll add one JUnit TestRule factory, AppRun.settles(), next to the existing AppRun.app(), and declare it as a public final @Rule field in each class. That means importing org.junit.Rule and TestRule wherever they're missing. SyncTest already imports Rule and has a TemporaryFolder rule, so the new import duplicates its Rule import, which Java ignores. The rule's own implementation still needs a look for tests that post delayed work. A good check is to run the classes in different orders and confirm the results don't change.